Popup menus are built through several overlapping helpers (PopupMenuHelper, PopupMenuSpec, PopupMenuBuilder), which makes menu code inconsistent and harder to follow. The repository popup's buildMenu override should move to the single menu-building type that the rest of the GUI code now uses.

RepositoryPopupMenu overrides buildMenu from RevisionCompareActions and takes a PopupMenuHelper from com.miratra.common.gui. Its body only null-checks the menu argument before going on. The menu code is being consolidated onto com.miratra.core.gui.MenuBuilder: CommitContextMenuBuilder now creates a MenuBuilder and passes it directly where it used to call getBuilder(), and the menu it hands to RevisionCompareActions.addCompareActions is that MenuBuilder. So the override has to change its parameter type to MenuBuilder along with the base class. If only the import were kept, or an adapter wrapped the new type, the @Override would no longer match and there would be two parallel types again.

The null check and its message stay the same. The body beyond that probably calls methods that MenuBuilder keeps, but it still needs a look for any getBuilder()-style calls. Other RevisionCompareActions subclasses need the same signature change. A test should build the repository popup and confirm the compare entries appear, and that a null menu still throws IllegalArgumentException.